The GL type add/open/find/delete test finishes by asserting that the root GL type (gl_type_sk 0) has leaf_indicator 'Y'. That holds only if the root starts out as a leaf. When the seeded data differs, the test fails even though delete works correctly. It should check that deleting restores the root to whatever it was before.

Right now aTypeIsAddedOpenedFoundAndDeleted builds a GLTypeFormBean under parent "0", saves it, opens it, finds it and deletes it. At the end it checks two things: that no row with code 'CASHT' remains, and that the root's leaf_indicator equals the literal "Y". Adding a child probably flips the root's indicator, and deleting it should flip it back. But that back-flip only lands on "Y" if the root had no other children to begin with. If the seeded database already gives the root children, the hard-coded value is wrong for reasons that have nothing to do with this action.

So I'll read the root's leaf_indicator at the start of the test, before any form is built, and compare against that captured value at the end. That turns the check into "delete restores the parent's prior state", which is what really matters. I won't seed or change the root row, because other tests share that data. I'm keeping the check that 'CASHT' is gone, so the test still proves the row is removed. Other suites are being made independent of seed state in the same spirit, but this file needs only this one capture.